A few spots in the diamond activity and web activity code put a value into a local variable only to use it once on the next line, such as a parsed Uri, a userId or a JS string. Inline these so the code reads more directly, without changing behaviour.

In DiamondActivityEvent, the link-opening path parses the result into a Uri held in content_url. That variable is only passed to intent.setData. getUserId likewise stores the parsed "userId" in a local and then returns it. The same pattern shows up in DiamondWebActivity. The JS strings built in uploadCallback and setLocalStorage exist only to be handed to handleJs. The tel: branch keeps the parsed Uri in a local. The activity-detail branch copies url into s just to call replace on it. None of these temporaries is reused, and they add noise, so passing each expression straight to where it is used makes things clearer.

Evaluation order and side effects stay the same. Uri.parse and JSON.parseObject still run once, at the same point. A null userProfile or a missing key behaves as it did before. Reassigning url in place is fine because s was only an alias. This is a pure refactor with no behaviour change. Existing tests, if there are any, should still pass. A quick check that a tel: link still dials and that getUserId still returns the stored id is enough.